The crop view's scaling code, like several other views, casts values to float where Java already converts them implicitly. The redundant casts clutter the code and trigger lint warnings. I want them gone without any change to crop sizes or other behavior.

In CropImageView, the crop parameters are copied into fWidth, fHeight, bWidth and bHeight with explicit float casts from cropParams. They are then multiplied by scale and truncated back to int for actualParams. The fixedWidth, boundWidth and similar fields are probably int. Assigning an int to a float local is a widening conversion the compiler already does, so each cast is redundant. Dropping it gives the same bytecode-level conversion and the same float value, including the usual precision loss for very large ints. The multiplication, the truncation and the comment about image-to-view pixels all stay as they are.

The same pattern shows up elsewhere. In CustomAnimationProgressView, progress is cast to float before being assigned to curr. In WaveView, duration is cast to long or float inside the alpha and radius arithmetic, and binary numeric promotion makes those casts redundant too. I'm removing only casts that are pure widening. Narrowing casts such as the (int) truncations stay, because removing them would change results or fail to compile. No test is needed beyond confirming that crop sizes and animation values are unchanged for the same inputs.